Setting the camera direction on QNPushUtil works through a setter method. Other code reads and writes it as the property `CameraDirectionMain`, so callers such as the camera-switch task should simply assign true for the front camera and false for the back camera.

SwitchCameraTask.run flips between back and front cameras. When the back camera is chosen it calls util.setCameraDirectionMain(false), and for the front camera it calls util.setCameraDirectionMain(true). It also updates mCurrentCamFacingIndex, shows a toast, and queues a SurfaceDestroyTask. The camera-direction state on QNPushUtil is probably being exposed as a Kotlin property named CameraDirectionMain instead of an explicit setter method. Once that happens, this call site has to assign to the property. The odd capitalised name is unclear, but callers have to use it as it is.

I'm only changing the two assignments here. The toast text, the facing id, the index values 1 and 0, and the order of queueEvent before switchCamera all stay the same. I still need to check every other place that calls setCameraDirectionMain or reads the direction, and confirm that the property keeps any side effects the old setter had. A test should show that switching from back to front sets CameraDirectionMain to true, and switching the other way sets it to false.